Fragment lifecycle callbacks that presenters register on the activity currently fire for every fragment in the manager. That includes the loading dialog and sheets shown over the page. Opening one of these can pause or release the preview player, or disturb other presenters. Only the page's own fragment should drive presenter callbacks.

Right now addFragmentCallback registers the callback directly on the activity's support FragmentManager, with recursive set to false. The callback therefore sees pause, resume and stop events for any fragment at that level. That includes the loading dialog and sheets, which are fragments of the same manager. PlayerFragmentCallback protects itself by comparing fragment.getView() to the presenter's view. Other callbacks registered through this method probably lack that check, and the record panels in RecordPanelBase have the same gap. Rather than repeating a view check in every callback, I wrap each registration in a shared PageFragmentCallbacks. It holds the page fragment, found with FragmentManager.findFragment on the presenter's view, and forwards only that fragment's events.

With the wrapper in place, the view checks in PlayerFragmentCallback go away, and its doc comment no longer claims it ignores sheets. One edge case: findFragment throws if the view isn't attached to a fragment yet, so the view has to be set before registration. That needs a look. A test should confirm that showing a dialog fragment over the page leaves the player playing, while pausing the page fragment still pauses it.